When a channel starts playing without being picked from the list (the last channel auto-played at start, or stepping to the next or previous channel), the channel list does not follow it. Live seeking also treats offsets wrongly. The list should always match what is playing.

Right now the fragment's collector on the playback state passes each new state only to controlsViewModel.setState, so channelListViewModel hears about a channel only when the user picks it in the list. That is no longer enough. MainFragment can now auto-play the last channel at start, and PlayerViewModel.playChannel loads the channel's category as the playlist, so playNext and playPrevious move through it too. Rather than making each of these callers update the list, I feed state.channel to channelListViewModel.playChannel from that same collector, on the main dispatcher, so every path is covered. When the state has no channel, I skip it. I still need to check that this call does not start playback again. PlayerViewModel.play now returns early when the state is the one already playing and the player is playing, which probably prevents a loop.

In the seek accumulator, the non-catchup branch returns the running total. For live playback I want it to return just the latest offset, so presses do not pile up when there is no programme to measure against. A test should auto-play the last channel and check that the list shows it, step to the next channel and check the list again, and seek in live mode.